The banner's page-transformer base class and its hooks carry single-letter names (a, b, c, f), so OffsetTransformer and its sibling transformers are hard to read or extend. I want them expressed in descriptive names, with every page animation behaving exactly as it does now.

OffsetTransformer currently extends com.youth.banner.j.a. It overrides b() to return false, which stops the base from hiding offscreen pages by alpha. It overrides c() to return true, so the base's pre-step leaves translationX at 0 instead of cancelling the pager's own scroll. Its f() then sets translationX to -offsetDp × density × position, which pulls the neighbouring pages in. The unclear names hide all of this. I am moving the base to com.youth.banner.transformer.ABaseTransformer, with hideOffscreenPages, isPagingEnabled, onPreTransform, onTransform and onPostTransform as the hook names.

This is a pure rename. Adding comments while keeping the odd names would leave every subclass just as opaque, so I am not doing that. The @Override annotations help: any subclass left on an old name fails to compile, not silently dropping its effect. BannerPageTransformer, PageIndicator and ScaleInTransformer must move at the same time, and so must the image-loader interface in the same library. Any other references still need a look. A test should pin down that transformPage at position 0.5 leaves translationX at -offsetDp × density × 0.5.